On the user guide screen, the loading spinner disappears immediately, even though the guide page is still loading. It should stay visible until the page has finished loading. Also, tapping the toolbar's up arrow on this screen does not take the user back to the parent screen, and it should.

Right now UserGuide shows the progress bar, calls wv.loadUrl and then hides the progress bar on the next line. loadUrl is asynchronous, so the bar vanishes before any content arrives. The simplest fix is to attach a WebChromeClient to the WebView and hide the bar in onProgressChanged once newProgress reaches 100. That needs the WebChromeClient import and a short comment about why the bar persists. I could hook WebViewClient.onPageFinished instead, but I go with the progress callback. If the page never gets to 100, the bar stays up, which I think is acceptable.

The up-navigation bug is separate. onOptionsItemSelected matches R.id.home, which is the app's own id. The toolbar's home button reports android.R.id.home, so the branch that calls NavUtils.navigateUpFromSameTask never runs. DetailHotspot needs the same correction. A test should check that the bar stays visible until progress reaches 100, and that selecting android.R.id.home navigates up.